The copied LazyColumn/LazyRow helpers declare their parameters with opaque aliases (vt2 for Modifier, wb2 for LazyListState) and an unexplained composer type, vj0. Readers cannot tell what these signatures take without chasing imports. The parameters should use the real Compose type names, Modifier, LazyListState and Composer, so the hand-expanded composables read like the library code they copy. Their behaviour stays the same.

Today verticalLazyList and horizontalLazyList import LazyListState as wb2 and Modifier as vt2, and they type the composer parameter as vj0. Those aliases only rename real types, but they hide what each parameter is. The sibling copies (lazyList, radioButton, dragHandle, the outlined text field helpers) are getting the same cleanup. So I'll import LazyListState and Modifier under their own names, add an import for androidx.compose.runtime.Composer, and retype composer as Composer in both functions. The header comment says the file stays out of the build, so nothing here is compiled or run. What matters is consistency across the copies.

I'm leaving the jq alias for Alignment.Vertical and the other short names (ua3, bk, x4, rg1, zj) alone. It's unclear what most of them map to, and guessing would risk wrong types. Inside the bodies, any remaining vt2, wb2 or vj0 references probably need the same swap. Any file that keeps using those aliases needs its own alias imports, since a Kotlin import alias applies only in the file that declares it. No runtime test applies here. A useful check is that no vt2, wb2 or vj0 names are left in these copied files.